Several contact screens pass bare integers to Android and Java APIs: -1 for the activity result code, 0 for visibility and for the preferences mode, and 2 for the regex flags. Readers have to know, or trust a comment, that these mean OK, visible, private and case-insensitive. The task is to make these calls say what they mean without changing any behaviour.

In ACT_BroadcastMessageSelect, two places build a result Intent and call setResult(-1, ...) before finish(). The first puts CONTACTS_GROUPS_MANAGER as 0. The second is case 10, which also puts the selected contacts. The parent ACT_ContactsSelect does the same in several places. It also compares -1 == paramInt2 in onActivityResult and calls setVisibility(0). Other helpers do the same with getSharedPreferences(..., 0) and Pattern.compile(..., 2). -1 is Activity.RESULT_OK, so inside an Activity subclass I can write RESULT_OK directly. ContactHelper is not an Activity, so it needs Activity.RESULT_OK. In the same spirit, View.VISIBLE, Context.MODE_PRIVATE (this needs the Context import where it is missing) and Pattern.CASE_INSENSITIVE replace the other literals. The comments that only explained a literal can then go.

I am not adding new local constants, because the platform ones already exist and callers compare against them. The values are identical, so nothing changes at runtime. Callers that check for RESULT_OK keep working. A test should check that broadcast selection still returns RESULT_OK with the group-manager extra set to 0 or 1.